DoubtFragment no longer compiles. AddAnswerActivity now lives under the doubt.answerDoubt package instead of answerDoubt, and its static entry point has been renamed from start to launch. The fragment has to follow that move so that the "answer now" button still opens the add-answer screen with the current doubt's bundle.

DoubtFragment imports AddAnswerActivity from com.dornerio.tbapp.answerDoubt. In the click listener on answer_now_bt it calls AddAnswerActivity.start(requireContext(), bundle). The activity has been moved under the doubt package and its companion entry point renamed, so both the import and the call now point at things that no longer exist. The fix is to change the import to com.dornerio.tbapp.doubt.answerDoubt.AddAnswerActivity and call launch with the same context and bundle. I am not adding a local intent builder or a compatibility alias, because the activity should keep owning how it starts.

Other callers of the old path or of start probably need the same update, so I still need to search the project for them. Before switching, I also need to confirm that launch takes a Context and a Bundle and reads the same extras start did. A check should pin down that tapping answer_now_bt starts AddAnswerActivity with the fragment's bundle intact.